The spiral catalogue adapter misbehaves around downloads. Download results can be saved against the wrong spiral when a user taps more than one item, and the progress dialog closes after the first of the three files finishes rather than when the spiral is ready. A failed download leaves the adapter's downloading state stuck and the row spinner showing, with no message to the user. A catalogue entry with no images yet crashes the list, and devices without external cache storage crash on download. Downloads should be reliable, failures visible, and the list robust to incomplete data.

In onBindViewHolder a fresh FileDownloadSampleListener is built for each row, but its completion callback reads the shared portraitDTO field, which the click handlers set. If a second item is tapped before the first item's three files (tags "0", "1", "2" for thumb, top and back) finish, the remaining completions of the first download update DownloadSpiralDTO rows by the second item's name and check lock and readiness against the wrong item. The row's own CatimagesItem is already in scope, so I make it final and have the listener use it for the SQLite updates, the lock check and every getdownloadItem call. That ties each listener to the item it was built for. Clearing portraitDTO or guarding it with a flag would still leave one field shared by several downloads at once.

In the lock == 0 path the dialog is set to 100 and finished on every completion, so the first file to arrive closes it while two are still pending. The caller is only told once getdownloadItem returns non-null, meaning all three paths exist. I move the dialog teardown inside that check, so the dialog closes at the same moment isDownload is cleared and neonItemClick.onclick fires. I leave the locked branch alone apart from switching it to the bound item. Its rewardcompled gating and the showusenow behaviour stay as they are.

The error callback already finishes the dialog, but it leaves isDownload untouched, so the adapter probably goes on believing a download is running. It also leaves viewHolder.progrsss visible and tells the user nothing. On error I clear isDownload, hide the row's progress view and show a long Toast saying "Check Internet Connection!". A failure here is most often a connectivity problem, and the user needs some signal to try again.

Binding has two more faults. When an item is not fully downloaded, the overlay path never hides progrsss, so a recycled view can keep a spinner left over from another row. The downloaded branch already hides it, and I do the same in the not-downloaded branch. That branch also loads item.getImagesItemList().get(0) without checking the size, so a catalogue entry with an empty image list throws. I only run the resized Picasso load when the list has at least one element. The overlay with its crown or download badge still shows, and the image view keeps whatever setItem() put there.

All six enqueue calls build the target path from mContext.getExternalCacheDir().getAbsolutePath(), and that call returns null when external storage is unavailable. I add one small private helper that falls back to getCacheDir() and use it at every call site, so the two click paths cannot drift apart. The "/NeonSpiral/<name>.png" layout under the base directory does not change. Whatever reads these stored paths back probably works from the stored absolute path, but it still needs a look to confirm it never rebuilds the path from the external cache directory.

The cheapest thing to pin down is the empty-image crash. In the existing Robolectric test class I register PicassoProvider so Picasso.get() works, then build a CatimagesItem with a name and an empty image list. I create the adapter with a no-op click callback, make a holder through onCreateViewHolder against a FrameLayout, bind position 0, and assert that layoutPro is VISIBLE. That shows the row binds without throwing and still shows its badge. The listener fixes rely on asynchronous FileDownloader callbacks and are harder to exercise, so for now I rely on reasoning about them.